The account test class covers login, registration and password changes, but nothing checks the flow for changing the phone number bound to an account. That flow starts in the settings screen. The user first proves ownership of the old phone with an SMS code, then enters a new phone and confirms it with its own code. A regression anywhere along that path would go unnoticed. I want an end-to-end test for it ("Job 14"). It should cover the empty-code and wrong-code rejections, refusal of a number already bound to another account, and the final successful rebind that updates the stored phone.

The existing tests in this class drive real activities through TestSupport. They log in, start an activity, click views by id, read the latest toast, and wait on conditions with TestSupport.await. For SMS codes they ask the test server for the last code sent to a number. The password-change test follows that pattern and then checks user fields such as login_pwd. The phone-rebind flow uses two screens, CheckOldPhoneActivity and BindNewPhoneActivity, reached from tv_change_phone in MySettingsActivity. Neither screen is exercised here yet, so the new test needs imports for both.

I plan to follow the same style and not mock anything, so the test also covers the server-side checks. I log in as a fresh user, 13944440001, so earlier tests cannot leave state behind. On the old-phone screen I confirm with no code and expect "请输入验证码". I request a code, then type a wrong one. I build the wrong code from the real one so it can never match by chance: "111111" if the real code is "000000", otherwise "000000". I wait for a toast starting with "验证码错", because that reply comes back asynchronously. Then the real code moves me on to BindNewPhoneActivity.

On the bind screen, requesting a code for 13800000002 should fail with "该手机号已被其他账号绑定". That assumes 13800000002 belongs to a seeded account, which I should confirm in the fixture data. Next I switch to 13944440002 and confirm with no code, expecting "验证码不能为空". This toast is read without waiting, so it is probably raised locally. Finally I fetch the new code, confirm, and wait for "换绑成功". The test then pins three things: the persisted userPhone equals 13944440002, the activity is finishing, and the toast text matches exactly at each step.